When the product detail screen is opened from the concierge menu list or from the basket, it comes up without the product. Those entry points pass the product object itself, not its id, and the detail fragment only knows how to load a product by id. Opening a product from either place should show that product.

Today ConciergeProductDetailActivity passes the intent extras straight through as the fragment's arguments, or an empty Bundle if there are none. The fragment expects a menu item id under ConciergeProductDetailIntent.MENU_ITEM_ID. The list and basket intents carry the ConciergeMenuItem instead, read through getEditOderItem, so no id reaches the fragment and it has nothing to load. I could teach the fragment to read the whole item, but then it would have two ways of getting its product. It is simpler to fill in the id in the activity, in one place, so the fragment's single load-by-id path keeps working for every caller.

I only add the id when MENU_ITEM_ID is absent and the intent actually has an item, so a caller that already sends an id wins, and an intent with neither still yields the same arguments as before. I build the ConciergeProductDetailIntent wrapper even when the extras are null, so whether getEditOderItem copes with missing extras still needs a look. A test should open the activity with only an item extra and check that the fragment's arguments hold that item's id. A second test should pass both an id and an item and confirm the existing id is kept.